Products that are created or edited on the product maintenance screen can't be given a colour, because the screen has no colour field. The customer's product list screen loads its rows with a statement that joins the product's colour, so a product made entirely through the normal screens probably never appears there, even after a line for it has been saved. Users should be able to pick a colour on the product screen, see it again when the product is reopened, and then find that product on the customer's product list.

Today the product screen, JProduct, lets the user maintain the code, product group, size type, default washing process, packing group, weight and the active flag. The screen shows all of these, fills them from the loaded product and writes them back on save. Colour isn't among them. The customer's product list screen, ProductListPerCustomer, builds its table from a statement that joins the product's colour. A product saved from the form therefore carries no colour and probably drops out of that join. The customer's list then silently misses it. No error appears; the row simply isn't there.

I could relax the list statement so it tolerates a missing colour. But colour is a real attribute of the product, and the list evidently relies on it. The gap is that users have no way to set it. So I give JProduct a colour combo box, built the same way as the washing-process combo: created, refreshed and given LONG_FIELD width. I place it on the grid right after the washing process, with an "lblColor" label. It has to take part in all three paths the other combos use. Saving sets it with setColor. Loading selects it with selectByID, using -1 when the product has no colour. Clearing sets the selection to null. Missing any one of these would leave a stale colour on a new product or lose it on reload. I also update the class comment to list colour. I still need to confirm that ColorComboBox and the "lblColor" resource key exist where the other combos and labels come from.

Edge cases. A product loaded without a colour must show an empty selection rather than keep the previous product's choice, so the null check on load matters. actionAdd must reset the combo as it does the others.

The test has to go through the real screens, not insert a PRODUCT row directly, because the point is what the form stores. In CustomerFormsTest I open the Product form from the menu. I add a product with code COAT, select an active product group (inserted first, since the form only offers active groups), choose colour 10, tick active and save. The first save of a product asks for the plants it is active in, and the product is stored only when that dialog is saved. So the test moves all plants across and presses its save button. That sequence is the part I most want pinned down.

After the save I look the new id up by code. The customer's list line needs a size, a finishing method and a customer currency, and the form doesn't handle those, so I insert them directly like the neighbouring tests do. Then I add the line on the ProductListPerCustomer form through the existing newLine helper and save it.

To check the outcome I add a small listed helper. It opens the list screen, puts the customer into srfCustomer and presses enter. It then scans the table model for the row whose column 1 equals the code and returns the requested columns joined by a blank. If no row matches, it returns "not listed", which gives a readable failure message instead of a null. The assertion expects "COAT" in column 1. That fails if the colour isn't saved and the join drops the product, and it passes once the form stores the colour.